The editor tests drive the save dialog by hand-computing button positions from the screen's width and height and posting raw mouse events. This breaks whenever the dialog layout shifts, and it never exercises the name field. Frames are also faked by setting up the camera and calling the gizmo renderer directly on a throwaway level renderer, so the real frame path goes untested. The tests should drive the save dialog the way a user would, by editing the name, clicking buttons by their label and checking the file name that results, and they should render frames through the game's normal pipeline.

Right now the test's `frame()` helper sets up `mainCamera()` from the camera entity and then calls `EditorGizmoRenderer.render` with a freshly constructed `LevelRenderer`. That skips whatever the game really does in a frame, so a break in how the gizmo renderer is hooked into rendering would go unnoticed. In the save test I assert on `EditorSaveScreen`, then click at `screen.width / 2` and `screen.height / 2 - 68 + 88` plus 10 or 34 pixels. Those numbers copy the screen's layout into the test, so any change to the dialog breaks the test without telling me why.

For frames I want `mc.gameRenderer.render()`, so the gizmos get drawn through the real frame. For that to work, the render backend has to be registered the way the client entrypoint does it, so `start()` should call `new RenderBackend262().init()` right after `EditorController.init()`. I still need to check that this init can run in the test environment and that calling it once in `start()` is enough. Because I no longer call `EditorGizmoRenderer` or `LevelRenderer` directly, those imports go.

For the dialog I use `ScreenDriver` from the client gui package. It types keys, types text and clicks a widget by its label, so the test says what the user does and not where the button is. I pick this over pulling the layout constants into a shared helper, because a label-based click still passes if the layout moves and fails clearly if a button is renamed. `MouseButtonEvent` is then unused. `MouseButtonInfo` may still be used by the `click` helper, so I keep that import.

Typing into the name field brings up one detail. The default name is "selection", and I clear it with one backspace (key code 259) for each of its characters. I'm assuming the cursor starts at the end of the text, which I should confirm. Then I type "Stone hut" and click "Save to the schematics folder". The space should become an underscore, so the file to read is `schematics/Stone_hut.litematic`. That pins down how names are sanitised. If it actually sanitises some other way, the test will tell me.

The old test deleted `selection.litematic` after the first save so that the later save-as check read a fresh file. Now the first save writes Stone_hut, so nothing needs deleting and `Files` can go. The save-as half clicks "Save as...", waits on its own thread for the zenity stub's answer, and then reads `schematics/selection.litematic`, so `saved` moves down to that point. If a `selection.litematic` is left over from an earlier run in the same game directory, the read could pass on an old file. The `tickUntil` on an empty selection makes it less likely that the check runs too early, and I should check whether the game directory is fresh for each run.

The test should show that the right screen opens, that both buttons close it, and that the selection is empty afterwards. The first save must write the typed name with its spaces replaced and keep the stone and oak plank blocks in order. Save-as must write the single stone block under the name the dialog offered. Every frame must now run through the real renderer without throwing.